Activities currently extend a non-generic BaseActivity, so `binding` loses its concrete view-binding type and each screen must cast or guess it. The base class should be typed by each screen's binding, and LostCardSelectorActivity should keep compiling and behaving the same against it.

LostCardSelectorActivity extends the plain BaseActivity and, inside setupRecyclerView, uses binding.apply to set the formatted info text on the top label, attach the adapter to cardList and give it a LinearLayoutManager. Once BaseActivity takes a type parameter for the binding, this class has to declare LostCardSelectorBinding as its argument. That way `binding` is known as that type, and the apply block reaches its views without the casts other screens such as RecommendActivity and MONotFoundActivity still use. The top label is referenced as tvTopInfo1 today. With the typed binding I use the name topInfo1Text instead. I still need to check that this matches the generated accessor in the layout.

I change only the header and that one reference. Behaviour stays the same: the same string resource, adapter and layout manager. The sibling activities move to the generic base at the same time, along with some helper call sites, so the whole module has to build together. The main check is a compile of this screen plus a quick look that the info text still renders formatted and the list still opens the tapped card.